The click handler in FragmentCustomBinding declares and assigns boolean locals like onClickListenerJavaLangObjectNull and customViewModelJavaLangObjectNull only to test them once. Each comes with a comment restating the check. This makes a simple null-guarded dispatch hard to read. The guards should read directly, with identical behaviour on every click.

Right now the click callback copies mOnClickListener into a local, then declares two booleans that default to false. It assigns them from `onClickListener != null` and `customViewModel != null` and branches on them in nested ifs. Each boolean is used exactly once. Each has a comment that repeats its own expression. The block comment above already explains that nothing happens unless the listener, view model, model, configuration and submit button are all non-null. The temporaries add nothing except noise and an extra place for a mismatch to creep in.

I'll drop both declarations and the assignments, and test the locals directly in the same nested order. The body that reads getCustomModel and the deeper checks stays as it is, and so does the documented early-exit logic. This is purely a readability cleanup. The view model check no longer runs when the listener is null, but behaviour doesn't change because neither null comparison has side effects.

A test should pin down that a click with a null listener or null view model does nothing. It should also confirm that a fully populated chain still reaches the listener.